In the multi-select toolbox, the two flags that decide whether the Freeze and UnFreeze actions appear have misleading names. The one that gates UnFreeze is called "enabled", and a comment has to explain that the name is inverted. This makes the visibility logic easy to misread and easy to break. Rename them so each name says which action it gates, with no change in behavior.

Right now `MultiSelectToolBox` keeps two remembered booleans. `enabled` is true when any selected app is disabled, and it gates the UnFreeze item. `frozen` is true when any selected app is enabled, and it gates the Freeze item. Both are reset in a `LaunchedEffect(list)` so they follow the current selection. The names say the opposite of what the flags mean. `enabled` really means "something can be unfrozen", and `frozen` really means "something can be frozen". The comment that admits the inversion is a sign of that. I could keep the names and add more comments, or flip the conditions to match the names, but flipping would change what shows on screen. Naming each flag after the action it unlocks is the clearest choice and keeps the logic exactly as it is.

So I rename `enabled` to `canUnfreeze` and `frozen` to `canFreeze`. That touches the `remember` declarations, the reassignment inside `LaunchedEffect`, and the two `if` checks around the Freeze and UnFreeze `AppActionItem`s. I also shorten the UnFreeze comment now that nothing is inverted. Both flags are local to the composable, so nothing outside it should need to change. A test should check three cases: a mixed selection shows both items, an all-enabled selection shows only Freeze, and an all-disabled selection shows only UnFreeze. It should also check that an empty list shows neither.